The new tests for the matches list and match details need a real match to look at: one started from the menu, played for a few shots, left or finished, then opened again from the list. Everything needed to do that (starting a match, opening the match screen, tapping balls on a player's page, backing out, opening a match from the list, reading texts and the latest dialog) is private to the play-match test, and the upgrade test has its own copy of part of it. Make these steps available to every app test, so the tests drive the app the same way.

Today PlayMatchTest drives the whole flow through private helpers. start() picks the second player in the startMatchPlayer2 spinner, settles the menu, sets the frames picker, clicks start and opens the next started activity. open() builds MatchActivity_ with Robolectric, idles and looks up the PlayFragment. resume() chooses MenuItem.MATCHES, clicks the first list row and idles. page(), pot(), text() and dialog() are all private too. Leaving a match is written out twice as onBackPressed() followed by pause().stop().destroy(). UpgradeTest starts a match and reads the latest dialog in its own way, probably through a private helper that takes only the menu.

For the matches tests, which live in another package, I move these steps into AppTest as protected static helpers. One helper starts a match from NEW_MATCH and returns the intent. One builds and sets up MatchActivity_ and idles. One returns a player's page. One pots a ball on a page. One leaves the match screen. One opens a match's details from the MATCHES list by position. The two text() overloads and dialog() move as well. PlayMatchTest keeps its own start(), open() and resume(), but they become thin wrappers: open() still stores the controller, the activity and the PlayFragment, because the assertions use play.pager.

The page lookup cannot stay as play.adapter.getItem(page).getView(). The static helper has only the activity, and adapter is probably not reachable from outside the play package. So I find the PlayFragment by R.id.playFragment and ask its child fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + page. That is the tag a FragmentPagerAdapter gives its pages. I still need to check that the pager's adapter is of that kind and is built with the child fragment manager, or the lookup returns null. Going through the fragment manager also avoids asking the adapter for an item it might create anew rather than return the attached one, though that risk is probably small. Because the helpers now take the activity as an argument, each call in PlayMatchTest passes activity explicitly.

I also make click() idle after performClick(). The old flow idled by hand after the item click and after building the activity, and the shared helpers should leave the main looper settled so callers don't have to remember. The idle calls in the play and list-opening helpers stay inside them. Dialog steps that click a button and then read dialog() depend on this settling, so the play-match and upgrade tests need another look to make sure nothing relied on a click not idling.

Alongside this, UpgradeTest switches to the shared start and play helpers with frames index 0, and to dialog(), dropping its own ShadowDialog, Spinner and TextView imports. PlayMatchTest drops ListView, Spinner, ShadowDialog and the MenuItem import it no longer uses.

What the tests should pin down does not change for PlayMatchTest. The same scores, offered balls, toasts and stored rows must come out, including the resumed match that continues at 8 and then 9 points. The new MatchesTest then checks the list text newest first, the details of a completed match and the statistics. It reaches all of this through the shared helpers, so if starting or leaving a match breaks, both suites fail in the same way.